The search screen's code is harder to read than it needs to be. A comment about EventBus registration no longer says who actually registers and unregisters the activity. The 401 handler uses a cryptic variable name. The page-size check parses the string "10" at runtime instead of using a plain number. I want these tidied without changing behavior, in line with the same cleanup across the other activities.

In onDestroy, SearchActivity calls super.onDestroy() and then EventBus.getDefault().unregister(this). The comment above that call says registration happens in onStart and removal here. As I understand it, BaseActivity's onStart and onDestroy already do the register and unregister, which would make this call a repeat of what super.onDestroy() did. I still need to confirm that in BaseActivity before rewording the comment. I'm only correcting the comment, not deciding whether the extra unregister should stay. The sentence about the isRegistered check in onStart stays as it is.

In onError I'm renaming he to httpException, which matches the name SettingActivity and UserInfoActivity use. The 401 path still shows the expired-login toast and calls ActivityNavigator.toLogin, and the other branch is unchanged. In the load-more handler, Integer.valueOf("10") becomes the literal 10. The comparison is the same: setNoMore(true) when data is null or empty, or when its size is under 10. That means a list of exactly 10 items still leaves load-more on, and a test could pin down the sizes 0, 9 and 10. Nothing here should change behavior, so the existing flows only need a quick check: a 401 still leads to login, and a short page still stops loading more.